The checkbox screens in the mod's GUI code, including the not-stop-train screen, cast `menu` back to its own menu type on every checkbox callback before calling `sendMenuStateUpdate`, as in `((NotStopTrainMenu) menu)`. The screen is already declared generic over that menu type, so the cast adds nothing. It is repeated for every checkbox and clutters dozens of near-identical lambdas. I want these callbacks to read cleanly and match across the sibling screens, and behaviour must not change. Checkbox changes should still be sent only when the player makes them, not while a state update is being applied.

In the screen's init code, each checkbox is built with `Checkbox.builder`, given a translated label and a position relative to `leftPos`/`topPos`, and handed an `onValueChange` lambda. Each lambda checks `menuStateUpdateActive` and, if it is false, calls `sendMenuStateUpdate(entity, 1, "cbN", value, false)` on the menu. The call goes through an explicit `((NotStopTrainMenu) menu)` cast. That happens sixteen times, once for each of cb1 through cb16, and the statements are not in numeric order: cb9 and cb13 are built before cb7.

The class is declared as extending `AbstractContainerScreen<NotStopTrainMenu`. The inherited `menu` field is therefore probably already typed as that menu, which makes the cast redundant at compile time. It looks like leftover boilerplate. The other screens have the same pattern: `StopRoadScreen` casts to `StopRoadMenu`, `NotStopRoadScreen` to `NotStopRoadMenu`, and `UpgradedAmuletOfDimensionGUIScreen` to its menu via `this.menu`. `StopTrainScreen` also passes an empty `new CustomPacketPayload[0]` to `ClientPacketDistributor.sendToServer`, which is noise of the same kind. I am cleaning these up together so the screens stay parallel.

My plan is simply to call `menu.sendMenuStateUpdate(...)` directly in every lambda. I considered a shared helper or a loop over a table of names and positions. That would cut the repetition further, but it would rewrite how each widget is built and assigned to its field, and the positions are irregular (cb10 sits at +91/+93, off the grid the others follow). Dropping the cast keeps each line's meaning identical and the change easy to read. Wider refactoring can come later if it is wanted.

Some things must stay exactly as they are. The `menuStateUpdateActive` guard stays on every callback, so state applied by `updateMenuState` is not echoed back. The arguments stay `entity`, `1`, the checkbox's name string and `false`. The labels, positions and `addRenderableWidget` calls stay unchanged, and so does the construction order. Before relying on this, I need to confirm that `sendMenuStateUpdate` is reachable with the static type of `menu`. It is probably declared on the concrete menu or on an interface the menu implements, and with the generic binding the direct call should resolve to the same method. If the compiler rejects it, the binding is not what I think, and I would need to look before going further.

The same substitution applies in the other screens: the road screens, the stop-train screen and the amulet screen. In `StopTrainScreen`, the varargs array argument is removed and the `CustomPacketPayload` import goes with it, because nothing else there needs it. Any other generated screens that follow the pattern should be checked as well. In each file the gating logic stays as it is.

For testing, the most useful check is that the project compiles with the casts gone. Beyond that, behaviour should match what it was before. Toggling a checkbox by hand sends exactly one state update with the correct name string and value. Applying a state from the server sets the boxes without sending anything back. The stop-train verify button still sends its button message and still runs the local handler. A quick in-game check across all sixteen checkboxes, including the out-of-order cb7, cb9, cb10 and cb13, would confirm that no name string was altered during the edit.